The ad container in a RecyclerView row behaves backwards. Ad display is locked while the row holding the container is attached and unlocked once it detaches. Ads should be allowed only while their row is attached and blocked after it leaves the screen. Otherwise ads don't show when visible and can be treated as displayable when off-screen.

In RecyclerViewAdPresenter, onChildViewAttachedToWindow calls postLock when the attached row contains this exact displayAdContainer instance. onChildViewDetachedFromWindow calls postUnlock. That is the inverted mapping, and the class KDoc states it as intended behaviour, so the docs are wrong as well. The fix is to swap the two calls: attach posts an unlock and detach posts a lock. The identity check via findViewById stays, so rows that merely share the container's id are still ignored.

postLock already removes a pending unlockRunnable before posting. Its comment about a quick detach followed by an attach ending locked now describes the wrong outcome, so I'll reword it to "dropping the pending opposite request" and say the sequence ends unlocked. The class KDoc needs the same correction. Presumably postUnlock cancels a pending lock symmetrically; I'll check that. A test should verify that attaching the container's row ends unlocked and that detaching it ends locked. It should also cover a rapid detach-then-attach settling unlocked and a row with the same id but a different instance changing nothing.